The operators still route their null checks on mapper and callable results through the project's own Preconditions2 helper. The standard JDK null check does the same job. These call sites should use the standard check, keeping the existing error messages, so one fewer bespoke utility needs maintaining.

In FusedOperatorSubscriber the mapping branch checks the result of the Function3 mapper with Preconditions2.requireNonNull. It does this in two places: in the push path, where a throwable is caught and passed to fail, and in poll, where exceptions reach the poll caller. The other operators in this sweep, the callable single and the concat-map subscriber, use the same helper. I'm switching to java.util.Objects.requireNonNull because it throws a NullPointerException carrying the given message, which is probably what the helper does too. I should confirm that before relying on it. I'm not writing a fresh local helper, because that would just recreate what the JDK already has.

Behaviour must not change, and the message "The mapper function returned a null value." stays the same. In the push path the NPE is still caught and routed to fail. In poll it still propagates to the caller. This file needs the java.util.Objects import. Tests should pin down both routes: a mapper that returns null should produce an NPE with that message, through onError in normal mode and thrown from poll in fused mode.